Fading a panel with setAlpha only works when every descendant is a panel, label or image. A panel that holds any other kind of actor crashes mid-fade. Fading should reach every descendant, plain actors included, so that whole layouts fade together.

PanelGroup.setAlpha walks its children through applyScale. Nested PanelGroups and LabelWidgets each get their own handling. Every other child falls into the final else and is cast to ImageWidget before its color alpha is set. So a plain Actor, or any other widget type in a layout, throws a ClassCastException the moment a panel or the alpha case of ActorAccessor's tween tries to fade it. The cast isn't needed at all: getColor is defined on Actor, so the fallback can set child.getColor().a directly. That covers images and every other actor in one place, which beats adding an instanceof branch per widget type.

Labels keep their separate branch, since they fade through the style's fontColor. The panel's own background stays untouched. The javadoc on setAlpha and the comment in ActorAccessor should stop saying "labels and images". In LayoutTest, the test should fade the loaded row cell and check two things: a star inside a nested panel and the cell's last child, which is probably the plain actor, both end up with alpha 0.5.